Setting visibility through a style does the wrong thing. A style that sets android:visibility to invisible or gone does not hide the view as asked. Also, every view passing through the style helper has its visibility rewritten even when its style sets none. Views should take exactly the visibility the style names, and keep their own when it names none.

In initLayoutFromStyle the code reads the android:visibility attribute with aVisibility.getInt(0, view.getVisibility()) and passes the result straight to view.setVisibility. The stored value is the position in the attribute's enum (visible, invisible, gone), not the View constant, so 1 and 2 do not map to View.INVISIBLE and View.GONE. That is why the style does not give the visibility it names. The call also runs unconditionally, so every styled view has setVisibility called on it even when its style sets nothing.

I'll guard the call with aVisibility.hasValue(0) so an unset attribute leaves the view alone. Then I'll map the index through a small array of View.VISIBLE, View.INVISIBLE, View.GONE, which needs the View import. An out-of-range index would throw, but the surrounding catch logs it. Tests should check that "invisible" gives View.INVISIBLE, "gone" gives View.GONE, and that a style with no visibility leaves a view's existing visibility unchanged.